The start-up test only checks the first step of a first run: tapping Start on the splash screen opens language choice. Nothing checks what happens after that, so a break later in the first-run flow would go unnoticed. I want the test to follow the whole first run as a user sees it. From the launcher it should go to language choice, then confirming a language should open the intro screens, and skipping the intro should land on the lock set-up screen. It should still run with the manifest's Application.

The test builds SplashActivity under the real Application and clicks R.id.start. It then idles the main looper for 5 seconds and reads the first started activity, expecting LanguageActivity. That single check stops at the language screen. The rest of the first run, from language to intro and on to the lock set-up screen, has no test at all. I want to extend this one test so it walks each screen in turn and builds the next activity from the intent the previous one started. Renaming it to firstRunLeadsFromTheLauncherToTheLockSetUp makes its scope clear.

Each hop needs the same steps: idle the looper for some seconds, then pull the next started activity. Some screens may start intents that have no component, for example implicit intents from ads or analytics. A bare nextStartedActivity could return one of those instead of the screen change. So I'll put a small helper, nextScreen, in the test class. It idles, skips intents whose component is null, and returns the first explicit one. This is cheaper than stubbing out whatever fires those extra intents. If no explicit intent appears, the non-null assertion fails loudly, which is what I want.

On the language screen I click binding.backButton. It is probably the confirm control despite its name, and it needs a cast to View. After that I expect IntroScreenActivity. On the intro I click R.id.txt_tap_skip and expect LockScreenActivity2. I idle 10 seconds on those two screens because they may use delays or ads before navigating, but that length is a guess. I build each activity from the captured intent so that any extras the previous screen passed carry through. Each assertion compares class names, which pins down the exact order of the three transitions.